The mic-queue dialog's request callbacks, requestSuccess and requestFail, take a first parameter named "url". That value is never an address. It is a short request tag such as "RoomMicSeatWaitList" or "RoomCancelMicSeatWait". The misleading name makes the dispatch logic harder to read and invites mistakes from anyone adding a new request branch. Rename the parameter so it plainly describes the request-type tag. Behaviour must not change at all.

Right now requestSuccess and requestFail each get a string called url and compare it with string literals to decide what to do. requestSuccess checks it against "RoomMicSeatWaitList", which triggers refreshFinish and reads the wait model. It also checks "RoomCancelMicSeatWait", which decrements mWaitNum and sets mQiut. requestFail checks "RoomMicSeatWaitList", which triggers refreshFinish and showEmptyView. These strings are identifiers for the request, not endpoints. Calling the parameter url suggests you could parse it or log it as a path. That is wrong, and a maintainer adding a branch could reasonably match on a real URL and never hit it. I'm renaming it to type so the name matches what the value actually holds.

The rename has to reach every use in both methods, namely the parameter declarations and each equals comparison. Otherwise a leftover reference to url won't compile. Parameter names in Java don't affect overriding, so the callback interface can keep whatever name it uses. It would still be worth checking whether the interface and the other implementers use the same misleading name, but that is a separate cleanup. The rest of the logic stays exactly as it is: the early return when mActivity or mRoomBiz is null, re-enabling mTvQuit, and every branch body. There's no new behaviour to test. The existing paths for the wait-list success, cancel success and wait-list failure should behave identically, and a successful compile confirms no stale reference remains.